In the recipe list screen, pull-to-refresh works only once: after any request finishes, the pull gesture stops refreshing. Pulling or scrolling while a load is already running starts a second overlapping request. If the response comes back as null, the list stays as it was and no retry view appears. The screen should be refreshable at any time, ignore duplicate triggers, and always show the retry view on a failed response.

Right now `loadCompleted()` clears `isLoading`, calls `setPullLoadMoreCompleted()`, and also calls `setPullRefreshEnable(false)`. Since every finished request goes through it, pull-to-refresh gets switched off after the first load, and the user can never refresh again. The fix is to pass true there, so the feature stays on, and to update the doc comment to say so. The listener's `onRefresh` and `onLoadMore` ignore `isLoading` and fire `doSearch()` anyway. `onLoadMore` also bumps `page` first, so a second pull during a request can skip or duplicate a page. `onRefresh` resets `mLoadStrategy` ad positions mid-flight. Returning early when `isLoading` is true blocks both. This is simpler than turning the pull features off while loading, which the old code did not do; it turned refresh off after each load finished. I still need to confirm that `doSearch` sets `isLoading` to true before it sends the request.

In the non-"200" branch, the `recipeBean != null` check left a null response with stale views and no way to retry. Dropping the check shows `light_touch` and hides the list and `nothing` in every case. I should make sure the code before that branch doesn't dereference `recipeBean` when it is null. Tests should check that refresh stays enabled after a completed load. They should check that a second refresh or load-more during a request neither starts a new request nor changes `page`. They should also check that a null bean shows the retry view.